Two ListOptions objects with the same type filter and the same sort criteria do not compare as equal unless they share the same sort-entry array instances. Equality should depend on the contents of the sort criteria, so that logically identical options are treated as the same.

Right now equals compares typeFilter with == and then calls orderBy.equals on the other object's orderBy. orderBy is a raw ArrayList whose elements get cast to Object[], so each sort entry is probably an array. ArrayList.equals compares elements with their own equals, and arrays inherit identity equality. Two option sets built separately with the same fields and directions therefore never match. I'll add a private helper that checks the sizes first and then compares each pair of elements with Arrays.equals. Arrays.equals compares elements one level deep, which fits flat entries. Nested arrays would need deepEquals. The unchecked cast to Object[] throws if an entry isn't an array, and a null orderBy on either side would throw here. The old code already threw for a null this.orderBy.

hashCode still needs a look. If it hashes orderBy through ArrayList.hashCode, it uses identity hashes of the arrays and now breaks the equals/hashCode contract, so it may need a matching content-based hash. A test should build two ListOptions with separately allocated but equal orderBy entries and the same typeFilter, and assert they are equal. It should also assert inequality when the entries differ in order, differ in content, or the lists differ in length.